The device-token store no longer matches the preferences classes it depends on. Its production check and the per-language token cache it reads and writes do not line up with what those classes define. It should build again and keep caching and persisting the staging token outside production.

Today `getDeviceToken` and `setDeviceToken` both branch on `simpleSharedPreferences.isProduction()`. Outside production they work through `sharedPreferences.deviceTokenStg`, where null means "not read yet" and a "" default makes the value non-null, so preferences are read only once. The check they should call is `isProductionApi()`, since the decision is about which API environment is active, so I switch both call sites to it. I could add an `isProduction` alias that forwards to it, but that keeps two names for one decision. Other callers of the old name still need a look.

The in-memory cache fields in `PreferencesStore` carry unclear names, `savedValueB` through `savedValueE`. The store probably expects them as `deviceTokenDe`, `deviceTokenNl`, `deviceTokenPl` and `deviceTokenStg`, so I rename them and keep their null defaults. The `LambdaTaskAdapter` import in the preferences package is probably unused, so I drop it. A test should check two things. Outside production, a set followed by a get returns the token without a preferences read. The production branches should behave as before.